The shared track/station model only carries a few plain strings, so each music source (TuneIn, iHeartRadio and the others) cannot keep what it needs on an item. That includes its own song and album ids as numbers, the singer id, stream quality, preset slot, queue name, favourite and live state, and whether a track belongs to a free, ad-supported plan. Sources need to extend one common model that holds all of this and can take over another item's metadata, so the per-source screens and playback code can share it.

Today the model is a bare Serializable class with string fields: title, artist, album, art URI, play URI, creator, sourceType, searchUrl, and song_id and album_id as strings, plus a long duration. It has no behaviour. Each source needs more per-item state than this. The speaker's numeric ids, a singer id, quality, the preset slot counted from 1, the queue or preset the item came from, favourite and live flags, a more-button state and a freemium flag all live in source-specific code or are lost. I want one base class that every source extends, so these belong here rather than being duplicated per source.

I change song_id and album_id to long, because the sources work with them as numbers. The string forms some sources use keep separate fields, SongID, AlbumId and tuneIn_songid, so both shapes fit. Changing the type breaks every caller that assigns or compares these as strings, so I have to go through the project and fix those sites. That is probably parsing code in the sources and anything comparing ids for "now playing". isFollowing and isLive stay nullable strings, "1"/"0", matching what the source reports.

I add a parse method that copies metadata from another item and does nothing for null. It copies title, artist, album, art, play URI, creator, source type, source, track, search URL, subid, the two numeric ids, duration and quality. A test should check that those fields come across, that a null argument leaves the item untouched, and that isFreemium and setTitle reflect the fields.